The per-format load queue class is named DeviceOrientationManager. It has nothing to do with device orientation: it holds one format slot's request queue, where one request runs at a time and the others wait. Anyone reading the ad loader, the adapter's loadManagers array or the callback code is misled about what the object does. The class should carry a name that says what it is, and behaviour must stay exactly the same.

In the ad loader, the start path reads adapter.loadManagers from the MainAdAdapter. It takes the entry for the format index dimen, creates a DeviceOrientationManager there lazily if the slot is empty, and calls manager.start(this, adapter). The class's own doc comment already calls it the load queue of one format slot, and the adapter field's comment says "one load queue per format slot". Only the type name is wrong, so the fix is a rename of the class to FormatLoadQueue. Moving it to another package, or wrapping it, would touch more files for no gain. Keeping it in the same deviceData.managers package means each user's import line changes only in the class name.

The users I know of are this loader, MainAdAdapter's loadManagers array (7 slots), NativeAdLoader's queue lookup by a.f(format), and the case 6 cast of payload in CallbackTask. CallbackTask also has a comment that mentions the "orientation manager", and that wording should be updated too. I'll keep the local variable name deviceOrientationManagers here to keep this edit small, though it is now a misnomer worth a later tidy-up. I should also grep for any other reference, including reflection or string uses, which probably don't exist. A test should confirm that a load still creates one queue per format slot lazily, reuses it on later loads of the same format, and runs the case 6 callback without a ClassCastException.